The code casts every `findViewById` result to its view type by hand, as in `(FrameLayout) this.activity.findViewById(R.id.fl_adplaceholder)`. The casts are redundant now that the lookup infers its return type. They add noise and lint warnings across the activities and ad listeners. These casts should go, with no change in behaviour.

In `StartNativeAdListener.onUnifiedNativeAdLoaded`, the code casts the placeholder lookup to `FrameLayout` before it clears the placeholder and adds the populated ad view. `findViewById` is probably generic over the view type at the SDK level the project targets. The target type of the assignment already fixes the type, so the cast only adds noise and a redundant-cast warning. I drop it and assign straight to the `FrameLayout` local.

I keep the `(UnifiedNativeAdView)` cast on the inflated layout. `getLayoutInflater().inflate` returns a plain `View`, not an inferred type, so that cast is still needed. The same cleanup belongs in the sibling ad listeners, the settings and notch screens, the privacy and splash activities, and the JSON grid task. I also turn the explicit float array in the `Notch_Help` animator into varargs. A wrong view id would still fail with a `ClassCastException` at the assignment, just as before. There is no runtime behaviour to test, so a clean compile with no new warnings is the check.